The group screen's attendance tab has no test. A leader should see the group's meetings listed latest first, with each row showing the meeting's date and time and whether attendance has been taken, and tapping a row should open the screen for marking attendance. Testing this needs the same way of getting a tab's list rows laid out and bound that the files tab test already uses. Right now that code lives privately inside the files tab test, and a copy of the view-walking part sits in the info tab test. The tab tests should share one version.

FilesTabTest keeps three private helpers, and two of them matter here. One is an extension, View.all(), that walks a view and every view under it. Another is rows(pager, id, count). It finds the RecyclerView with the given id whose adapter holds exactly count items, and returns an empty list until that is so. It then measures and lays the list out at 1080 by 4000, idles the main looper for 100 ms so the rows' data bindings run, and returns the item views of the bound positions. InfoTabTest has its own private copy of all(). The attendance tab test I am writing needs both helpers as well. A third copy would be duplication, and the helpers are not specific to the files tab.

My plan is a new file in the same test package with top-level extensions: View.all(), and rows(id, count) written as an extension on ViewPager, because every caller starts from the group's pager. The body stays the same: same lookup, same layout size, same idle. Only the receiver changes. FilesTabTest then calls pager.rows(R.id.filesRecycler, 2) and pager.rows(R.id.calendarRecyclerView, 1) inside its waitFor loops. Its private texts() keeps calling all(), which now resolves to the shared one. I also remove the private all() from InfoTabTest. Leaving it would still compile, since a member extension takes precedence, but it would be a silent duplicate. The imports that only served the moved code go: Looper, ViewGroup, RecyclerView and Duration. InfoTabTest probably still needs ViewGroup and Duration for other code, and that needs a look.

The attendance test loads four meetings, so binding the rows asks the view model for the next page. In AttendanceTabViewModel, pullInProgress is set to true before retrieveMeetingList and nothing resets it, so no later pull could start. I set it back to false after that call.

The attendance test should check that the rows are ordered latest first, that the date and time text of one row is correct, that the marked indicator appears only on the meeting with attendance recorded, and that tapping a row starts MarkAttendanceActivity. The files tab assertions should pass unchanged after the switch to the shared helper.